The viewmodel helpers still reach the gallery repository in mixed ways. Some call free functions that take the application or repository as an argument, and some call GalleryRepository.getInstance directly. Repository access should go through one consistent receiver-style API so that every job and task gets and uses the repository the same way.

In addLabel, the repository comes from getRepositorySuspend(getApplication()), which passes the application in as an argument. The label is then written with addLabelSuspend(repository, item, label). Other call sites in the package already call application.getRepositorySuspend() as an extension, or call GalleryRepository.getInstance directly. The functions in gallery.repository are probably becoming extensions on Application and on the repository, so the argument-style calls here need to become getApplication<Application>().getRepositorySuspend() and repository.addLabelSuspend(item, label). getApplication is generic, so without an expected type I have to give Application explicitly, and that means importing android.app.Application.

I keep behaviour exactly as it is. Both the lookup and the write stay on Dispatchers.IO, and the comment about there being no loading check still holds, so I add no isDataLoading guard. The jobs that read viewModel.application should move to getApplication<Application>(), and the detail tasks that call getInstance should move to the same extension. A test should check that a label added mid-load is still stored.